The string decoders call their shared helpers in ways that do not agree with each other. The key hash is reached through differently named lookup methods, and the short-table decode goes through several unrelated helper classes. Each decoder should reach these two operations through one consistent entry point, so they are easier to follow and maintain.

Right now `FallbackStringDecoder.getKey` XORs its constant with `ClassLookup.lookup` on a fixed string. Its fallback path builds `keyDecr2` with `HexXorDecoderA.decodeShorts`. Sibling decoders do the same two jobs through other routes: `ClassLookup.lookupHash` in one, and helper classes with unclear names in others. The project is moving both operations onto `ClassLookup` as `hashOf` and `decodeShorts`. This file has to follow along, or it will hold the last references to the old names.

I am keeping each call's arguments as they are: the same hashed string, the same `encodedChars` bounds at `length - 1`, and the key 2300. Only the target method changes, so the decoded output should stay the same. Whether `hashOf` returns the same value `lookup` did still needs a check in `ClassLookup`. I also need to confirm whether `HexXorDecoderA` has any other callers. A test should pin `getKey()` and the results of `decodeString` to their current values for a few sample inputs.